The pie chart on the result screen is built using classes and methods with opaque one-letter names (p, q, r, a(...), b(...)) instead of the charting library's public types. This makes the code hard to read and maintain, and probably won't build against the library as the project declares it. The chart setup should be rewritten against the library's normal public API so it compiles and reads clearly. The chart should look the same as now: twelve note slices, no legend, no description, percentage labels, a fixed color palette, and white 14‑pt value text.

The result screen's chart setup finds the PieChart by R.id.piechart and turns off the hole. It then builds twelve slices, one per note from C to B, from the values b1 through b12. It wraps them in a data set and data object, sets a value formatter and colors, and styles the text. Every library type in that code except PieChart has an unclear short name. The entries are `r`, the data set is `q` and the data is `p`. The formatter is `d` from another short package, and the colors come from `c.a.a.a.j.a_2.a`. Toggles such as `getLegend().a(false)` and `pieData.a(14f)` / `b(Color.WHITE)` give no hint of their meaning. The fields `pieDataSet`, `pieData` and `pieEntries` are typed with the same names, so the problem reaches beyond the setup method.

The need is to express the same chart through MPAndroidChart's public API, which the file already uses for `com.github.mikephil.charting.charts.PieChart`. Arguments and call order tell me what each call does. `r(float, String)` is an entry with a label, so PieEntry. `q(list, "")` is a data set with an empty label, so PieDataSet. `p(dataSet)` is PieData. The two `a(false)` calls on legend and description are `setEnabled(false)`. On the data, `a(14f)` is the value text size and `b(Color.WHITE)` the value text color. The formatter `d` becomes PercentFormatter, since the labels are meant as percentages. The color array I map to `ColorTemplate.MATERIAL_COLORS`, though I still need to confirm that is the palette the old reference held. I replace the literal 11 in `getPaint(11)` with `PieChart.PAINT_DESCRIPTION`, which I believe carries that value, so the description paint stays white.

I could simply keep the short names and add whatever dependency makes them resolve. But that leaves the code unreadable and ties it to names no one can look up. Switching to the public names keeps the call sequence the same and makes each step explain itself, so I change only the names and keep the logic as it is.

Edge cases need some care. PercentFormatter's output depends on the library version. Some versions just add a percent sign to the raw value, while others convert only when the chart's `setUsePercentValues` is on. Nothing here turns that on, so I should check the labels come out as before rather than assume it. PieEntry takes floats, and b1–b12 are probably numeric fields that widen fine, but I should confirm their types. The twelve entries keep their order and labels, and `noteLabels` is untouched.

Outside this file, the build configuration must declare the MPAndroidChart dependency at a version that provides these classes and the `getPaint` constant. Any other code that touches `pieDataSet`, `pieData` or `pieEntries` through the old short types will need the same update. I also still need to search the project for other places using the short chart names.

For verification, a test or an instrumented check on the result screen should confirm the chart holds one data set with exactly twelve entries labeled C through B, with values matching b1–b12. It should confirm legend and description are disabled and the data set uses the expected color array. It should also check that value text size is 14 and value text color is white. A check of one rendered label would settle the PercentFormatter question.